The small callback classes, such as the one that closes the saved screen, extend and implement opaque types (m_2, hc.a_2) and override a method called q() that returns n_2.a. They should read as ordinary Kotlin zero-argument lambdas, so readers can tell what they are and they fit Kotlin call sites.

FinishSavedAction extends m_2 and implements hc.a_2. Its q() calls activity.finish() and returns n_2.a. Going by the shape, this is probably Kotlin's Lambda base, the Function0 interface, its invoke method and Unit.INSTANCE, but the names make that hard to tell. The same pattern is repeated across many callback classes: the login, sign-up, view-post, category and home actions and NoOpLambda. So I want to rename consistently across all of them, not just this one. Otherwise a Function0 field, like OnClickForwarder's $onClick or OnSignUpAction's onSignUp, would end up holding a class that still only implements hc.a_2.

In this file I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I extend Lambda, implement Function0, rename q() to invoke(), and return Unit.INSTANCE. The constructor and the finish() behaviour stay as they are. Anything that still calls q() on these objects needs a look. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.